In Container1051's loop that builds grid children from templates, the local holding each created view is called `service`. That name is misleading, since it is a child container added to the grid layout. It should carry a name that says what it is, with behaviour unchanged.

The loop walks `templates`, asks `ContainerFactory.create` for a `ContainerBase` built from each `TemplateBase` and the grid's context, and skips null results. Each non-null result is added to `gridLayout` and then `updateView` is called on it with the same template. The variable holding that result is named `service`, which suggests a background component rather than a child view. A reader of the null-check comment about dropped items and child counts has to translate the name to follow it. Renaming it to `child` fits what it is and matches the comment's wording.

This is a pure rename of a local variable, so nothing outside the loop body needs to change. The null check, the order of `addView` before `updateView`, and the possible shortfall in child count all stay as they are. There is no behaviour to test. Compiling is enough, and any existing tests of the grid population should still pass.